When a playlist finishes expanding, the player still receives the old, unexpanded playlist, so a play request waiting on it, such as the third track after a download, never starts. A cancelled expansion also reports more than the cancel. A failed flush while saving leaves the file stream open. Each should behave correctly.

After a successful expansion, the manager calls AudioService.onPlaylistExpanded with destPlaylist, the pre-expansion object, and then switches currentPlaylist to the expanded one. The player therefore never sees the full track list, and a pending PLAY for index 2 has nothing to resolve against. The fix is to pass playlist, the expanded result. On cancel, the branch sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else into whatever follows. That probably produces further status changes or broadcasts, so I return right after reporting the cancel. In the save path, if out.flush() throws, out.close() is skipped. Wrapping the flush in try/finally means close always runs, and the flush error still propagates.

Tests should check three things. After a stale load plus a waiting PLAY, expansion leaves the player Playing at index 2. A cancel before expansion adds only the one error broadcast. Save still ends in SAVED.